The shared logging helper's error-reporting entry point is being reworked elsewhere in the project, and the date utility class still calls it the old way. Until every error-logging call in this class moves to the reworked entry point, the class stays tied to the old API and will probably stop compiling or log inconsistently once that API goes away. Logged messages and whatever each call already passes must stay the same.

DateUtil reports parse failures through LogHelper.error in five places. In parseDateFormats and parseXMLDateFormats the catch blocks and the "neither format found" branch pass only a tag and a message. In transformExpireDateFromStringToDate and transformExpireDateFromShowToSendDate they also pass the caught ParseException. Because the helper's error API is changing in another file, probably split or renamed, these call sites need to follow it. I move all five to LogHelper.errorWithThrowable and keep the same arguments, with the "DateUtil" tag, the same message text and the exception where one is already passed. That means the new method has to accept both the two-argument and the three-argument form. I still need to check that LogHelper declares both overloads before relying on it.

The other option is to route calls to different methods depending on whether a throwable is present. That would split the class across two APIs. One consistent call keeps it simple, and control flow stays the same: the parse fallbacks still return the default or null values they return now. Other classes probably call LogHelper.error too and will need the same change, so I should search the project for remaining uses. A test should feed malformed strings to each parser and confirm they still return without throwing. Where the logger can be captured, it should also confirm the message text is unchanged and the ParseException reaches the log for the two expire-date methods.